The sidebar's list of available products is not kept anywhere once it loads, so screens that need it have to fetch it again. Keep it in memory for the running app so any screen can read it. It must be cleared when the user logs out, so the next account never sees it.

SessionManager is a singleton that persists user data such as the user id, email, tokens and consent flags in SharedPreferences, and clearUser removes those keys on logout. The sidebar's SidebarAvailableProducts has no home in it, so any screen that needs the products probably either reloads them or passes them along by hand. The data can change between sessions and comes back on every sidebar load, so writing it to preferences would need serialisation and could go stale. A plain nullable property on the singleton is simpler. It starts as null, meaning "not loaded yet", so readers have to handle that case.

The reset has to sit at the very top of clearUser, before the early return that happens when preferences(context) is null. Otherwise a logout with no context would keep the old user's products. The sidebar load code still needs to set the property, and the screens that read it still need wiring. A test should check that clearUser nulls the property even when it is passed a null context.